When a search or supervise query fails, for example because the server cannot be reached, the general search screen, the overdue supervise page and the supervise list do not tell the user. They show the usual "暂无数据" (no data) hint or break outright, and the page counter may move on anyway. Failed queries should show "查询出错" and keep the page index where it was, so the next attempt asks for the same page.

Today each load task's onPostExecute treats whatever comes back as a page of results. GeneralSearchTask sets the "暂无数据" hint, dismisses the dialog, calls nextPageIndex and appends rows. SuperviseFragmentLoadTask and SuperviseListLoadTask set the same hint and call resetList. A failed fetch probably comes back as a null list, so the user sees "no data" instead of an error, the page index likely advances past a page that never loaded, and the later list handling may throw on the null. I want one guard in each of the three tasks, placed after the progress dialog is dismissed so the spinner never stays up. On null it sets "查询出错" on the task's hint view and returns before the page index or adapter are touched. I am not trying to tell an empty result apart from an error deeper in the DAO layer. The null list is the signal the tasks already receive, so handling it there keeps the change local.

The test pins this down end to end. It logs in while StubServer is running, which confirms the login succeeds, then stops the server. It opens GeneralSearchActivity with an empty query, the first SuperviseActivity page (the overdue fragment) and SuperviseListActivity. For each screen it asserts that the hint text is "查询出错" and that the page index is still 1.